User settings need to be turned into the domain UserSettings in the data layer, taking the receipt message from receipt info that may be missing. The merchant logo lookup in ReceiptInfoApi must keep working: null when receipt info or its logo is absent.

There are two places in ReceiptInfoApi that work out the merchant logo the same way. Each starts with merchantLogo as null. When receiptInfo is not null, each checks receiptMerchantLogo against null and then reads receiptMerchantLogo.filePath. That second read depends on Kotlin smart-casting the property after the check. The DbReceiptInfo model is now used from com.jalrorex.api.model by the new settings mapping, so it is probably declared in another module. If so, the compiler won't smart-cast a public property from outside the module. It may also refuse if the property is not a stable val.

I plan to replace the inner check with receiptMerchantLogo?.filePath. This reads the property only once, so there is no check-then-read gap. A local val would also work but is more code. Using !! would throw instead of giving null. The outer receiptInfo check stays as it is.

Results should not change. The value is null when receiptInfo is null, null when the logo is null, and filePath otherwise.

A test should cover all three cases at both call sites.